The path helpers startPath and startLinePath build their paths on commonmark's SourceSpans, a markdown source-position class with no path-drawing API. The hand-drawn icons that depend on them cannot be built or drawn. They should return real Compose vector path builders instead.

Right now this file imports org.commonmark.node.SourceSpans and both helpers create SourceSpans(1.toByte()), then call moveTo (and, in startLinePath, lineTo) on it. Those calls only make sense on a vector path builder, and the byte argument is unclear. The same pattern appears in the screen files that build icons inline, so the fix must be consistent across them. I am replacing the commonmark import with an alias: import androidx.compose.ui.graphics.vector.PathBuilder as SourceSpans. PathBuilder has a no-argument constructor, so both helpers call SourceSpans() and the byte goes away.

Renaming to PathBuilder everywhere would be cleaner, but the icon code in many screens uses the SourceSpans name and a sourceSpans node list. Using the alias keeps those call sites intact. A new ui file supplies the sourceSpans property and an addPath overload that takes ordinals. Since the return type of these helpers is now PathBuilder, any caller that expected the markdown type still needs a check. A test should confirm that startPath(x, y) produces exactly one PathNode.MoveTo(x, y), and that startLinePath produces MoveTo(x1, y1) followed by LineTo(x2, y2).